The segment selector keeps segments in its selection after they disappear from the external list model. Those stale entries are still reported as selected even though the user can no longer see or deselect them. The selection should only ever contain segments the model still holds.

The selector keeps a separate `_selected_segs` list next to `_seg_list_model`. When it syncs, an existing loop removes some segments from `_selected_segs` and sets `change`, but that pass depends on the segments it iterates over. A segment that has been dropped from the model is never visited, so it stays selected forever. I will add a second pass over `_selected_segs` itself that checks each entry against the elements of the model using `equals`, stopping at the first match. Any entry with no match is dropped and `change` is set, so the usual change handling still fires.

I remove entries through an explicit `Iterator` and `it.remove()`, because removing from the `LinkedList` inside a for-each loop would throw a concurrent modification exception. The membership check is a linear scan, which is fine for list sizes like these. A test should remove a selected segment from the model, then confirm it is gone from the selection and that a change is reported. It should also confirm that a model with unchanged contents reports no change.